Some of the generated view-binding classes, including the summary screen's, look up click targets by hard-coded numeric ids rather than by their resource names. Any rebuild that renumbers resources breaks back, create-new-route and share with a missing-view error. These bindings should resolve views by name so they keep working whatever numbers the build assigns.

In the summary binding, fields such as txt_google are already looked up through R.id, but three of the handler lookups pass bare integers: 2131362567 for onBackPress, 2131363105 for createNewRoute and 2131362948 for onShareClick. The comment above them says so: they find their views only while those numbers match the generated ids. Once the ids shift, findRequiredView throws, or worse, lands on some other view with that number. Because R is already referenced in this file, I can swap in R.id.imgBack, R.id.txt_create_newroute and R.id.btn_share directly and leave the listener wiring, the stored views and the unbind path alone. The comment about literal ids probably needs a look afterwards.

The same pattern shows up in MyVehiclesFragment, NanonetEditFragment and ConnectFragment, and probably in other bindings too. Those files also need an import of com.galtezo.zeocircuit.R. Where castView repeats the id, both occurrences have to change together. A test should inflate each layout, bind it, and check that tapping back, create-new-route and share calls the matching method on the target.